The record list screen has three filter-picker bugs. When the car, staff or customer lists load again after the drawer is reopened, their handlers run several times, which duplicates work and list updates. Resetting the filters puts the date back to "本月" ("this month") but leaves the old custom start and end times in place, so stale dates can still apply. The car picker also opens with the salesman list showing instead of the car list. Each picker should show its own list once, and a reset should clear all date state.

Inside the branches that open the pickers, the fragment calls observe(this, ...) on carInfoRequest.getCarInfoListLiveData(), accountRequest.getStaffsLiveData() and customerRequest.getCustomerListLiveData(). Each time that branch runs, it adds another anonymous Observer to the same owner. LiveData only drops observers when the lifecycle is destroyed, so the fragment collects duplicates and onChanged runs once per stored observer. The simplest fix is to call removeObservers(this) right before each observe call, so only one observer per LiveData is ever active. Registering the observers once in an init method would also work. But the handlers close over state in the picker branches, and moving them is a larger refactor. removeObservers(this) clears every observer this fragment holds on that LiveData, which is what I want, because nothing else in the fragment should be watching those lists. That still needs a quick check.

In the reset path, datePick is set to code "4"/"本月", but mRecordAllViewModel.startTime and entTime keep their old values. The query probably prefers explicit times when they are set, so I clear both to null. The field is named entTime, not endTime. I keep that name and do not rename it here.

In the car picker branch, the search bar is hidden but rvSalemanList is made visible. That shows the wrong list. I hide rvSalemanList and show rvCustomList. Since the car adapter appears to be bound there, this is probably the list the car branch fills, but I should confirm it. Tests should check three things: reopening a picker several times triggers one onChanged per emission, a reset leaves startTime and entTime null, and the car picker shows only rvCustomList.